When the Smart Lock credential save succeeds, launching the confirmation prompt can throw. That exception escapes the completion callback and can crash the app. Such a failure should reach the caller's fail listener instead, and success should be reported only when the prompt actually starts.

Inside the OnCompleteListener of the save call in VkGoogleCredentialsManager, a successful response leads to a call to activity.startIntentSenderForResult with the result's pendingIntent.intentSender. After that, successListener is invoked. That call can throw, most likely because the intent sender has been cancelled or the activity is in a bad state. Nothing catches the throw, so it propagates out of the listener, and the caller hears neither success nor failure.

I plan to wrap only the launch in a try/catch on Throwable. The catch passes the throwable to failListener and returns from the OnCompleteListener, so successListener does not run. I catch broadly rather than just the sender's documented exception so that any launch failure reaches the same callback the else branch already uses for response.exception. The rest of the flow stays the same. A test should have startIntentSenderForResult throw, then check that failListener receives that exception and successListener is never called.